The accessors on GameContext have names that don't match what they return, and every caller pays for it. The one that loads item records is named as if it returned sprite data. The monster lookup is named as stage data, the NPC lookup as map data, the shop as item data, and the battle screen as settings. Reading ShopDialog or BattleScreen, you have to remember which misnomer means what. I want the accessors, their backing fields and loader calls to be named for what they actually hold, and the callers updated to match. Game behaviour should stay exactly the same.

Right now ShopDialog fetches item names and prices through GameContext.getSpriteData, which returns an ItemInfo. It does this when it builds buyItemNames and sellItemNames, when it stores a purchased item via storeInBag, when it pays half price on a sale, and when it draws the buy and sell confirmation panels. The object is an item record filled by loader.fillItems, not sprite data, so the name misleads anyone reading the shop code. The same kind of mismatch runs through GameContext. getStageData returns monster stats used in battle, getMapData returns NPC data, getItemData returns a ShopDialog, and getSettings returns the BattleScreen.

The cause is simply naming that drifted from meaning. The fix is a rename across GameContext. The accessor becomes getItemInfo, and the fields become itemInfo, npcData, monsterData, shop and battle. The accessors become getNpcData, getMonsterData, getShop and getBattle. The loader methods become fillNpc, fillMonster, fillShop and fillScene to match. I could instead add correctly named wrappers and keep the old ones, but then both names would live side by side and the confusion would stay. Every call site goes through GameContext's static methods, so a straight rename is cheap.

In ShopDialog, every getSpriteData call becomes getItemInfo, and nothing else changes. The logic has to stay identical. storeInBag still gets the item's id and price. The sell payout stays price / 2, matching the "回收价格" display, which the comment says must agree with handleSellCommand. The gold is still added before clearBagSlot, because the price is read from the slot being cleared. The cache-by-id behaviour in the accessor is unchanged. One ItemInfo instance is refilled whenever the requested id differs from the cached one. That is why the storeInBag call in the buy handler can read id and price in two separate calls, which is fine because both use the same id.

Other call sites need the same treatment. MenuScreen2 uses the item accessor for equipment and bag names and descriptions. BattleScreen uses the monster accessor for HP, defense, attack, gold, exp, drop item and name. Anything that used getMapData, getItemData or getSettings probably needs updating too. The DataLoader methods themselves have to be renamed, and I still need to check that the file is consistent. A full build will catch any caller I miss.

Since behaviour should not change, a test should confirm the renamed accessors return the same data as before. For example, getItemInfo(k).name and .price for a stocked item should match the old values. A sale should still credit half the item's price and clear the slot. getMonsterData(stage) should still provide the same maxHp and drop item for a battle.